Several Robolectric test classes for the app's main screen each keep their own private copies of the same helpers. These include the one that opens a section from the left drawer menu and checks its title, the TextView text readers, the lookup of the fragment currently shown, and the overflow opener. The copies have started to drift apart, and some are no longer used, such as the notification-text reader in the lineup test. These helpers should live once in the shared test base class, and every test should use that one copy. The tests' behaviour and assertions must stay the same.

AlineacionTest defines a private pulsarMenuIzquierdo(main, seccion, titulo). It opens the drawer with GravityCompat.START without animation, takes the adapter of main.getMenuIzquierdo(), and asserts that the item at seccion + 1 equals the expected title, because the header sits at position 0. It then performs an item click on that row and calls esperarTareas(). The class also has a private texto(View, int) that reads a TextView, a texto(MainActivity, int) overload that goes through the decor view, and textoNotificacion, which reads the notification text. Nothing in this class seems to call textoNotificacion any more. MarcoPrincipalTest and CesionesYRetosTest carry near-identical drawer helpers and their own ways of finding the current fragment, such as seccion(main).

The problem is duplication, not a bug. Each test class copied what it needed, so the import lists have grown ListAdapter, GravityCompat, TextView and similar entries. Keeping several copies of the drawer logic means any change to the menu layout, like the header offset, has to be repeated in each class.

I'm moving these helpers into PruebaLansaDex, which every one of these classes already extends and which already holds shared helpers such as entrarEnMain and esperarTareas. I'm splitting the drawer helper in two. abrirSeccion(main, seccion) does the open, click and wait. abrirSeccion(main, seccion, titulo) first asserts the title and then delegates to the first. That way a test that doesn't care about the label can skip the check, while the existing callers keep exactly the assertion they had. I'm calling it abrirSeccion instead of keeping pulsarMenuIzquierdo because it names what the test means, opening a section, rather than the gesture. fragmentoActual, lista, abrirDesplegable and a View-based texto move up into the base class too. I'm not turning these into a separate utility class, because they depend on esperar and esperarTareas, which are instance methods of the base.

In AlineacionTest I'm removing the private drawer helper, texto(View, int) and the unused textoNotificacion. I'm replacing every pulsarMenuIzquierdo call with abrirSeccion using the same arguments, 3 for "Alineación" and 0 for "Noticias". I'm also dropping the imports that become unused: ListAdapter, TextView and GravityCompat. ListView stays because other code in the class still uses it. I'm keeping texto(MainActivity, int) here because it resolves to the inherited View overload. I still need to check that the base class's texto(View, int) is protected or package-visible and static-compatible, since this class's static overload calls it. The other test classes get the same treatment: seccion(main) becomes fragmentoActual(main), and local imports that are no longer used are removed.

On edge cases, the header offset of +1 has to stay inside the base helper so that every caller keeps passing the section index rather than the adapter position. Overloading texto with a private static version in the subclass and a base version taking a View is fine because the parameter types differ. If any test class still keeps its own private texto(View, int) with the same signature, it would not compile, because it would give the base method weaker access. So it has to go. MarcoPrincipalTest now asserts getMenuOverflow().isOpened() after abrirDesplegable, which makes its expectation explicit now that the opener is shared.

No new production behaviour is involved, so the test that matters is the existing suite itself. The lineup tests should still navigate to "Alineación", see the saved 4-3-3 system after going back through "Noticias", and open match pages. The frame tests should still land on the same fragment classes for each menu index. A wrong title at a menu position should still fail through the title check, and every class should compile without unused imports.